Several click handlers and callbacks in the "Me" screen use throwaway names such as intent1, intent2, intent3, and the push-alias callback takes parameters called b and s. Readers have to work out from context what each one holds. The code should use names that say what each variable or parameter is, with no change in what the app does or logs.

In MeFragment's click switch, the feedback, pay-history and warning-manager cases each build an Intent with a numbered name (intent1, intent2, intent3). Each one only launches its activity. Nothing links them, so the numbers carry no meaning. The alaisCallback's onMessage(boolean b, String s) logs at error level whatever b is and then continues logout. Its comment also refers to "b". I'll give the intents names after their targets: feedbackIntent, orderHistoryIntent and warningIntent. I'll rename the callback parameters to isSuccess and message and update the comment to match. Each case keeps its own variable name. These cases aren't in braced blocks and share one switch scope with the earlier `intent`, so reusing `intent` everywhere would not compile.

The log string itself keeps the literal ", b=" so the log output doesn't change for anyone grepping it. I'm also not touching the misspelled alaisCallback field, since it may be referenced elsewhere. The same cleanup is worth doing in the other screens: LoginActivity's intents and alias callback, PersonalProfileActivity, TimingAddActivity's braced cases (where plain `intent` is fine), and ChangePwdActivity's TimerRunnable constructor, which then needs this.index. Behaviour is unchanged. A test would only need to confirm each click still starts the same activity and that logout still proceeds whatever isSuccess is.